Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 1016 across several screens. The sender and the receiver of a result must agree by hand, and a typo silently drops the result. The codes should be named and shared from one place.

In ChatInfoActivity, onActivityResult only acts when requestCode equals the literal 1016. On RESULT_OK it calls setResult(2002) and closes. That 1016 has to match what GroupsFragment.gotoCreateGroup passes to startActivityForResult. The only link between the two is a comment saying both places must change together. Other screens use the same pattern with other numbers, such as 1003, 1006, 1011, 1015, 1018 and 1019. I want one set of named constants in the utils package, which I'll call ActivityRequestCode. The sender and every receiver then refer to the same name for create-group, photo pick, QR scan, location, contact choose, short video and the others.

Here I add the import and compare against REQUEST_CODE_FOR_CREATE_GROUP. The constant keeps the value 1016 so behaviour stays the same. The RESULT_OK branch and the setResult(2002) stay as they are. GroupsFragment, FriendListFragment, QRCodeScanActivity, TempChattingActivity and FriendChattingActivity switch to the matching constants as well. The 1001 and 1002 literals in TempChattingActivity still need a look. A small test should pin each constant's value, for example that REQUEST_CODE_FOR_CREATE_GROUP is still 1016, and check that the named codes are distinct.